Generating the summary report fails when a decision goal has only one criterion or only one alternative. The summary code looks up a runner-up criterion and a second-best alternative, so these small but valid models crash instead of producing a report. The report should still be produced in these cases, with the single criterion or alternative also serving as its own runner-up.

The summary section ranks the criteria with sortCriteria by how the best alternative scores on them, then reads sortedCriteria.get(1) as the runner-up. It also compares 80% of bestAlternativeValue against the value of sortedAlternatives.get(1). Both lookups assume at least two entries, and the comments even say so. With one criterion or one alternative, get(1) goes out of bounds and report generation aborts. I could skip the runner-up logic entirely for small models, but that means branching the text-building code. The simpler fix is to clamp the index with Math.min(1, size-1), so a single entry is used as its own runner-up. This is the same pattern already used for worstCriterion, which reads size-1.

With one alternative, compareValue2 equals bestAlternativeValue, so 0.8 times the value is larger only when the value is negative. A zero or positive value therefore won't be marked superior, which is the sensible reading when there is nothing to compare against. Empty lists would still fail at get(0), but that case is out of scope here. I'll update both comments to describe the new behaviour. Tests should cover a goal with one criterion and one with one alternative. Each should produce a report without an exception, and with one alternative the "best_alternative_superior" text should not appear for a positive value.